The Twitter and events list adapters still cast every element they take from the fragment's list (tweets to GBTwitter, events to GBEvent) before handing it to a cell. Those casts are noise and hide whether the lists are really typed. The adapters should rely on the list's declared element type, with no casts and no now-unused imports.

Today the photo adapter's getView takes the tweet from twitterListNewPhoto.getmListTweets().get(itemPosition), casts it to GBTwitter and passes it to TwitterListNewPhotoCell.refresh together with mDefaultIcon. The GBTwitter import exists only for that cast. The classic Twitter adapter and the two events adapters follow the same pattern. Dropping the casts only compiles if getmListTweets() and getmListItems() return lists with a generic element type, such as a list of GBTwitter. So I need to check that the fragment accessors, and mGroupLists in the expandable events adapter, declare those types. If they still return a raw list, the code breaks.

I prefer removing the casts over keeping them as a safeguard. With typed lists, a wrong element type shows up at compile time instead of as a ClassCastException in getView. Behaviour stays the same: the same element reaches refresh, and the border and divider logic is unchanged. Once GBTwitter is no longer referenced, its import goes. A build is the main check. A quick rendering test of the first and last rows would confirm nothing else moved.